When the widget flips back to face the user, the screen-enter listener still works against the old host API, which has been replaced. That API includes a completion callback, a front model, a dirty flag and currentPage. The enter step should redraw the layout, make the back holder visible and clear the back's stale textures.

Right now ScreenEnterListener implements onComplete. It marks the host dirty, enables the front model and updates it, and calls refreshWeatherPage when currentPage is 1. The sibling listeners are moving to onAction. ScreenExitListener, ForecastFoldListener and ShowTitleAnimListener now use refreshLayout, backMainHolder, backCenterPanel and pageState. So this listener no longer fits the ActionListener contract or the host's fields. The exit listener hides backMainHolder. Enter should mirror it: call refreshLayout, set backMainHolder visible, and clear backCenterPanel's texture with setTexture(0, null, null) so it gets redrawn.

The page check stays but now reads pageState. While pageState is 1, I also clear backTitlePanel's texture so the title is redrawn with the rows. I'll keep the order: layout refresh first, then visibility, then texture clears. A test should check that after onAction the back holder is visible and the center texture is cleared. It should also check that the title texture is cleared only when pageState is 1.